The tray that holds the player's unplaced pieces is hard to read because its names say the wrong things. The per-type piece count is called "visits", the table from palette row to piece type is called "counts", the flag for the cursor sitting on the switch below the palette is called "flipped", and the method that returns a piece to stock is called "markVisit". Each comment already says what the thing really is. Please rename them so the names match their meaning everywhere they are used, including the board drawing, level loading and the tests. Behaviour must not change.

The tray keeps two int arrays of 18 entries and a boolean. The array named visits is commented as pieces in stock per piece type. The board's tray drawing increments nothing there but reads it to decide which types appear and to print the count beside each one. The array named counts is commented as mapping a palette row to a piece type. The board rebuilds it every frame while it walks the types and fills it in the order they appear, and the tray reads it when the player picks a row. The boolean flipped is true when the cursor is off the palette list and on the switch. The method markVisit adds one piece of a type back to stock. Every one of these names misleads: nothing is visited, counts holds types and not counts, and nothing flips.

The cause is plain naming. The comments already carry the right meaning, and that is the tell. A reader has to trust the comment over the identifier at every use site, and in the other files there is no comment. There, "tray.counts[tray.row] != type" or "tray.visits[type]--" reads as nonsense. I want the names to say stock, type per row, and cursor-on-switch. I will rename them to stock, types and onSwitch, and call the method addPiece, which matches its own doc comment.

One could leave the fields and only add more comments, or hide them behind getters. Comments already exist and clearly are not enough. Accessors would not fit how the code is used: the level test decrements the stock array directly and sets the switch flag directly, the emulator helper reads the row-to-type table, and the board drawing reassigns the types array and writes into it. So a straight rename of the fields, keeping their visibility and types, is the least disruptive. I will keep the 18-entry arrays and the board's loop over 17 types exactly as they are.

The rename has to reach every reference, or the build breaks. In the tray itself that means the constructor, draw, the pick-up path that decrements stock for the chosen type, and the up/down handling that moves on or off the switch when free build is on. Outside it, the board screen uses all three fields and calls the method on the put-back paths. Those paths are fire on a placed cell, up on a placed cell, fire while carrying, and stepping off either grid edge while carrying. The play screen calls the method while reading a level and checks stock before loading sprites. The emulator helper, LevelsTest, NewGameTest and PlayTest touch the fields too. I should also check for any other caller of markVisit that I might miss.

For edge cases, nothing numeric changes. The tray still forces the switch on when row goes negative, and it wraps or moves to the switch at both ends exactly as now. The board still puts the cursor on the switch when the tray is empty in free build. I must take care that each assignment of true and false carries over under the new name, and that the row-to-type lookup in the pick-up path, the carried cell's type and the stock decrement all still index the same arrays.

No new test is needed, because behaviour is meant to be the same. The existing tests under the new names are the check. PlayTest pins that stock for type 2 is 1 after the pick-up and put-back it drives. NewGameTest pins that the first level loads type-2 pieces into stock. LevelsTest pins that every solution uses the stock up exactly and then, in free build, presses the switch. If all of them still pass, the rename kept its meaning.